On the caught-news detail screen, when the reader scrolls past the loaded comments and fetching the next page of comments fails, the "loading more" indicator never goes away. The failure is reported as if it were an error from collecting (favouriting) the item, so the comment list is never told that its load ended. A failed next page should end the loading state and surface the error as a comment problem, so the reader isn't left with a spinner that never stops.

In CatchNewsModel, the comment-loading callback treats page "1" specially: on a parse failure it calls presenter.showMask(1, "解析出错，加载失败！"). Any later page goes to presenter.collectError, which belongs to the collect action, not to comments. Whatever collectError does in the view, it probably doesn't finish the refresh layout's load-more, so the activity's refresh stays loading after a failed page. The fix is to send non-first-page failures to publishCommentError. That is already the comment-side error path, and it is the natural place to end load-more and show the message. I don't want a new presenter method. I also want page 1 to keep using the mask. I still need to check the network-failure branch of the same request. If it also calls collectError for later pages, it needs the same change, because that is the branch my test drives. I also need to confirm that the view's publishCommentError really stops refresh loading.

For the test, I'll seed one comment for news id 12 into the backend store, open /news/catch with that id, and wait until the comment text shows. Then I point EasyHttp at a port that was just bound and released, so it is probably closed and the next request fails fast. Next I trigger the refresh layout's startLoadMore through ReflectionHelpers and assert that activity.refresh.isLoading() eventually turns false.

The backend URL override has to be reset to null in a finally block, so other tests in NewsScreensTest aren't broken by the dead address. The first-page load has to succeed before the URL is switched, so that the failure lands on a later page and not on the mask path.